StoreActivity names its local LoadRowItemAsync variable with the misspelling "loadRowItemAsyn". The same cleanup pass also covers small lint-style clutter in the store loader and adapter. The wanted result is correctly spelled, tidy code that reads and searches cleanly, with no change in behavior.

In StoreActivity's setup, after the StaggeredGridLayoutManager and StoreRowItemAdapter are wired up, a LoadRowItemAsync is created with the activity passed as both context and listener. It is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The only problem is the local variable name "loadRowItemAsyn", which is missing a letter. It is a local used on the very next line, so renaming it to loadRowItemAsync touches only those two statements. The constructor arguments and the executor stay exactly as they are.

The same pass covers two neighboring classes. In LoadRowItemAsync, isDownloaded sets a flag through an if-block; it can simply return file.exists(). In StoreRowItemAdapter, the constructor has a stray double semicolon, and onCreateViewHolder stores the holder in a temporary variable only to return it. None of this changes behavior, so no new test is needed. The project only needs to compile and the store list should still load as before.